Maps with non-square tiles draw in the wrong places, because each tile's pixel position pairs tileWidth and tileHeight with the wrong axes. The map loader can also end up with partly filled tile data or tile names when a read comes back short. Tiles should land where the map places them, and map data should load completely.

In the tile drawing loop, x is computed as j / mapSize[1] times tileHeight and y as j % mapSize[1] times tileWidth. The x step therefore uses the height and the y step uses the width. With square tiles the two values are equal, which is probably why this went unnoticed. I'll swap them so each axis uses its own dimension and keep the index arithmetic as it is. A test should use a map with unequal tile sizes and check where a given tile index ends up.

The loader fills tileData and each name buffer with a plain DataInputStream.read. That call may return fewer bytes than the array holds, and the return value is ignored. readFully either fills the array or throws, and the existing IOException catch already handles that. I also close the stream once parsing succeeds. The dialog and item text loaders elsewhere read strings the same way, so they get the same readFully treatment.